The "clear all records" button in the records dialog still builds its database helper from the old ContactsDbHelper class. The rest of the app is moving to the shared database helper in the concretecalculator package. This button should open that same database so wiping the contacts table keeps working.

In DialogButtonListener2, case 3 opens a writable database through ContactsDbHelper, using the activity's application context. It then calls delete on "contacts" with a null where clause, which empties the table and cannot be undone. The fragments that save records (MixFragment, SteelWeightFragment, PlasteringFragment) now hold a DatabaseHandler from com.welbenor.concretecalculator instead of ContactsDbHelper. If this listener keeps the old class, it either fails to compile or points at a different helper than the one that writes the rows.

The fix is to construct DatabaseHandler with the same application context and add its import. The delete call and the reopening of the records screen stay as they are. I still need to confirm that DatabaseHandler's schema names the table "contacts", since the delete uses that literal. A test should save a record through a fragment, trigger case 3, and check that the records screen then shows none.